The success animation extension in the progress-button helper file points at the wrong types. Its receiver binding and its ViewAnimator import do not match what the loader submission CTA views use, so callers cannot invoke it as an extension. It should target the real binding and the real ViewAnimator so the CTA success flow compiles and works.

Today startSuccessAnimation and the private hideAndPlay are extensions on ProgressButtonBindingBase, imported from a bare databinding package. ViewAnimator comes from viewanimation. LoaderSubmissionCtaView is meant to call binding.startSuccessAnimation on its own binding. That only resolves if the receiver is the binding class the view uses, ProgressButtonBinding5 from app.databinding. It also needs ViewAnimator from com.github.florent37.viewanimator, the library the sibling CircularProgressButtonBinding2 helper uses. I keep these as extension functions and do not add a static helper object. The sibling helper is already written that way, and an extension keeps the call sites short.

The logic itself, which takes a TransitionLock and an onComplete callback, stays as it is. I change only the receiver types and the imports. The CTA views need to change to call the extension with the named argument onComplete, and other callers of the old names probably need a look too. A test should check that success() runs onComplete after the animation ends and that it is called only once.